The account release attention dialog and some settings views use layout view IDs that repeat the whole layout name, such as dialogAccountReleaseAttentionCloseButton, while siblings in the same layouts already have short IDs like description or settingSwitch. This mix makes the binding code noisy and hard to scan. The IDs should follow one short, consistent naming style so the code reads cleanly and new views follow an obvious convention. Dialog behaviour must stay exactly the same.

In AccountReleaseAttentionDialog the binding exposes the image, the close, open-library and accept buttons under long prefixed names. Next to them, the description text view is already reached as plain description. The long names do not come from Kotlin. They are the view binding fields generated from the layout IDs, so the real fix is to rename those IDs in the dialog's layout. Every binding reference then follows. I am not adding aliases or local vals, because those would hide the inconsistency without removing it. I plan to shorten the IDs to image, closeButton, openLibraryButton and acceptButton. The privacy settings item view needs the same treatment for its tap area, where settingTapArea would sit beside settingSwitch. While I am in that view I can also write the text assignment as a property assignment.

This should be a pure rename. The click listeners still dispatch CANCELED, OPEN_LIBRARY or ACCEPTED and then dismiss. When there is a release reason, the accept button gets its text and is shown. When the reason is null, the description and accept text are cleared and the button is gone. The odd ?: {...}() construct stays as it is. The main risk is a leftover reference to an old R.id name in another layout, a style or UI tests, so I need to search the project for each old ID. A test should check that each button still delivers its result, and that the accept button's visibility follows releaseReason.